When a car wash subscription cancellation finishes, its outcome is not reported to subscription analytics. The response handler reaches into a navigator on the cancellation view model for loading and back-navigation calls, and that navigator no longer fits how the view model is now wired. Its string lookups are also built from fixed arguments that are not tied to the view model. The handler should report a confirmed cancellation on success and a cancellation error on failure. Every string on the confirmation and error sheets should resolve through the view model.

Today `CancelSubscriptionResponseHandler` branches on `isSuccess`. On success it clears `isActive`, calls `navigator4.hideLoadingIndicator()` and builds the confirmation body from `subscription.endBillingPeriod`, formatted as "MMM dd, yyyy" with `Locale.CANADA`. On failure it calls `navigator4.navigateBack()` and builds the error sheet with a `DismissCancellationAction`. The two branches get their `StringResolver` from different lazies: `DependencyLookup2(2)` on success and `ResourceLookup(0)` on failure. Neither one is tied to the view model.

`CancellationViewModel` is being rewired. Its `tracker` becomes a `CarWashSubscriptionTracking`, it gains a separate `cancelSubscriptionUseCase`, and `subscriptionNavigator` goes away. `CarWashCancellationListener` moves along with it: `trackCancelDialog(true/false)` replaces the in-progress flag, and `invoker` replaces `executor`. The handler has to match. I'm replacing the `navigator4` calls with `tracker.trackCancellationConfirmed()` and `tracker.trackCancellationError()`, so each outcome is recorded where it is decided. Both branches will build their lazy from `ResourceLookup(cancellationViewModel)`, the same way the listener does. That gives one consistent resource source in place of two unrelated lookups. I'm leaving everything else alone: the Canadian date format, the null handling when there is no subscription or end date, and the string resources.

The failure-branch comment still says the screen navigates back first. I need to check whether back navigation now happens somewhere else, and update the comment either way. I also have to confirm that `trackCancellationConfirmed` and `trackCancellationError` exist on the tracking type. A test should check that success fires the confirmed event exactly once, clears `isActive` and shows the confirmation with a formatted date. It should cover the case where `subscription` is null, and check that failure fires the error event and shows the error sheet.